The bank card list screen passes a bare 0 as the colour for its list selector. The intent, a transparent selector with no press highlight, is not obvious from the code. It should read clearly as transparent, matching the cleanup of other magic values across the app.

In ThreeOneActivity the bank card list, list_card, gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the list already shows no press highlight. The problem is only readability: a reader has to know that 0 happens to mean transparent. I am replacing the literal with Color.TRANSPARENT, which is the same value. Behaviour does not change, and the adapter, footer and title setup around it stay untouched. I considered moving the selector into the XML layout instead, but that touches more than this cleanup needs, and the other list screens use the same code call.

The only other edit needed here is importing android.graphics.Color. ColorDrawable is probably imported already, since the old code compiles. Because the value is identical, there is no new behaviour to test. At most, a check that the selector drawable's colour is 0 would confirm the screen still shows no highlight.